The referral history screen does not work. Its fragment reaches for binding members, a service method and helper types that probably do not match the current layout binding, the API service or ReferralViewModel, so it likely does not build. The screen should inflate and return its layout root, hide the logo in the header bar, show the "referral history" title there, and load the user's referral points history into the view model's result. That way the screen opens with the right header and real data.

Right now onCreateView inflates referral_history_fragment, casts it to RecyclerLayoutBinding and returns binding!!.d. That is not the normal way to get a binding's root view, and I expect it does not resolve. In onActivityCreated the header is set up through itemBinding.centerLayout and itemBinding.rightLayout. The load calls apiService.getReferralHistory(), and the source is wrapped in ReferralViewModel.SourceObserver around a ReferralHistoryCallback. Each of these names looks out of step with the code around it. ReferralViewModel is only now getting a SourceObserver class, which takes a Function1<Any?, Any?> and passes each value on to it. So the fragment was written against names that do not line up with the rest of the project.

The fix is to line the fragment up with what exists, without redesigning it. The view comes from binding.root. The header's logoImage is hidden and its titleText gets R.string.referral_history. The data comes from getReferralPointsHistory(). The handler passed to SourceObserver is a ReferralHistoryUpdater built from the model and historyLiveData. I still need to check that ReferralHistoryUpdater exists and is a Function1 that writes into historyResult. I also need to confirm that getReferralPointsHistory() returns a type that the fromPublisher/toLiveData wrapping accepts. The observe call on viewLifecycleOwner, the initial Resource.success(null) post and the addSource wiring stay as they are.

One thing needs care. As the existing comment says, every onActivityCreated call adds another historyLiveData source to historyResult. This fix leaves that alone, and it is worth raising separately. A test should open the fragment and then check three things: the title text equals the referral_history string, logoImage is GONE, and a value emitted by a stubbed getReferralPointsHistory() reaches historyResult through the updater.